The view binding classes for the filter screens look up their child views through a nested `R.ViewIds` holder (imported directly as `ViewIds` in one class) rather than the standard `R.id` class. This is the only place these bindings depart from the usual resource layout. It couples them to that holder and makes them inconsistent with everything else that refers to view ids. Every id lookup should go through `R.id` instead, across all the affected bindings. The lookup order, the failure reporting and the view types should behave exactly as they do now.

Today each `bind` method in these filter bindings runs a labelled `missingId` block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so that `id` names the missing view for the error that follows. In this class the sequence covers `appCompatTextView` through `appCompatTextView5`, the three `chbChoice` radio buttons, a cast of `rootView` to `FrameLayout`, `includeFilterCard` (wrapped with `FilterCardBinding.bind`), `radioGroup`, `shadowView`, and `view3` to `view5`. The problem is only where the ids come from. They are read off `R.ViewIds` instead of `R.id`, which is the class the rest of the resource references are expected to use.

The fix is to change each id reference to `R.id.<same name>` and leave everything else alone. The ordering matters, because it decides which id gets reported when several views are missing. The `FrameLayout` cast also stays at its current position after the seven lookups, so a wrong root type still throws `ClassCastException` at that same point. The comment about the radio buttons being found from the root instead of from inside `radioGroup` describes behaviour I am not changing here. I leave it as it is.

I could keep `R.ViewIds` as an alias, or add a local import so the references stay short. That would keep the non-standard holder alive, though, and the goal is to stop depending on it. In the summary-filter binding the class was imported directly as `ViewIds`. There I also drop that import and write `R.id.` explicitly, so all the bindings read the same way. The ids themselves need a check. Every name used, such as `appCompatTextView6`, `topTextDelimiter`, `chbChoiceWin` and `allFilterImageView`, has to exist under `R.id` with the same value it had under `R.ViewIds`. Otherwise the lookups would silently target different views or fail to compile. The line-filter, summary-filter and interactive-bet-filter redesign bindings follow the same pattern and need the same edit. Probably other bindings do too, so I will search the project for every remaining `ViewIds` reference. Once nothing refers to that holder any more, whether it can go is a separate question.

As for edge cases, an id being absent from `R.id` shows up at compile time, which is good. A value mismatch would not show up at compile time. Since only the source of the constant changes, the null checks and the `break missingId` flow stay intact.

A test should inflate each affected layout and bind it, and confirm that every field is non-null and has the expected type. It should also remove a child view and check that the failure names that view's id, resolved through `R.id`. For this class specifically, binding a layout with a non-`FrameLayout` root should still throw `ClassCastException` after the first seven lookups succeed.